The Qiniu storage key is built from a random UUID plus the file's extension taken from the last dot in the path. That expression is copied by hand into the Kotlin uploader's three put calls and into three upload activities. The Kotlin and Java copies are written differently. Maintainers want one shared place that produces the key with the same rule everywhere, so a future change to key naming happens once and cannot drift between call sites.

Today every call site calls UUID.randomUUID() and appends path.substring of the last "." index. When there is no dot, the index is replaced by the string length, so the suffix is empty. The Kotlin uploader does this with takeIf/elvis in its batch, single-image and callback paths. UpLoadGoodsActivity, UpLoadGoods2Activity and CreateTopicActivity do it with a Java ternary. Each of those files imports java.util.UUID only for this. The rule is the same everywhere, but it is repeated six times in two styles, which invites slips. I'll add a static helper, UploadFileApi.randomKey(path), because UploadFileApi already holds the Qiniu video upload and Kotlin can call it as easily as Java can. The helper appends an empty string when lastIndexOf returns a negative value and otherwise appends path.substring(dot). That matches the old behaviour without the substring-at-length trick.

Every call site then switches to the helper, and the UUID imports it no longer needs go away. UploadFileApi gains the import. One edge case: a dot in a directory name with no extension on the file still yields a suffix like ".dir/file". That was true before and stays the same. Tests should pin down three cases: "a/clip.mp4" ends in ".mp4", a path without a dot gives a bare 36-character UUID, and two calls with the same path give different keys.